The click handlers in ContactFragment still use the placeholder parameter names arg0, arg1, arg2 and arg3. This applies to the add-contact button, the contact list's item click and the list's long-press. In the list handlers the code does header checks and offset arithmetic on "arg2", which makes it hard to see that this is the tapped row's position. Rename the parameters to meaningful names so the logic reads clearly. Behaviour must stay exactly the same: the header row opens the Uchat screen, and other rows map to the adapter's item one position earlier.

Right now contact_button's onClick takes a View called arg0 and never uses it. The list's onItemClick and onItemLongClick take (arg0, arg1, arg2, arg3), and only arg2 is used. It is compared with 0 to detect the header row, and then arg2-1 indexes into adapter.getItem and is passed to showContactDialog. With the generic names, a reader has to remember the AdapterView listener signature to see that arg2 is the position and that the minus-one skips the header.

I'll rename these to the conventional names from the listener interfaces: v for the button's view, and parent, view, position, id for the list callbacks. Every use of arg2 becomes position, including the equality check in onItemClick, the inequality check in onItemLongClick, and all three position-1 expressions. Parameter names are local to each anonymous class, so nothing outside these methods has to change. I'm not touching the logic. The long-press still returns true even on the header, and the existing comment already notes that as intended. Extracting the offset into a helper would be a real refactor, which goes beyond a readability rename.

The one thing to watch is that no arg2 reference is left behind or renamed inconsistently. A stale arg2 would simply fail to compile, so the compiler catches it. The view and id parameters stay unused. A test, if written, should check that clicking position 0 starts UchatContact and that clicking or long-pressing position n uses the adapter item at n-1. That pins down that the rename kept the same arithmetic.